The session-jobs tests do not cover what happens when the connection drops while the player is sitting at a cash table. That path should behave like this: the lobby comes back logged out and asks whether to reconnect. Answering Yes logs in again with the saved token. The table the server still seats the player at is then reopened. Without a test, a regression in reconnect or in table restore goes unnoticed, and players lose their seat view after a network drop. Add an end-to-end test for this path alongside the existing session tests.

The test class already drives session behaviour through the running app. It has helpers for reading dialog text, tapping by word, looking up the profile, and pushing server events through SessionPushes. It has no scenario where a table is open at the moment of a drop. The restore path after re-login is probably handled by PrevPlayingGTs and PGGameSessionRestoreComponent, and nothing exercises it here.

To get a table open, I switch the top PokerActivityState to the real-money cash lobby. Then I wait for the play-now button and click it. Next I wait for a PortTableActivityContainer showing the buy-in amount field, enter 5, and confirm. I let the app settle briefly with a fixed wait. After that I record the game table id from gameManager().gameTables at index 0. I use that id rather than any UI text because it is the thing the restore has to preserve. Driving the real UI means the server actually seats the player, which a direct call into the game manager would not guarantee.

Next I push "drop" to the game server. I wait up to 40 seconds for CpMainMenuActivityContainer with a dialog showing. The reconnect timing is probably slow, so the timeout is generous. I assert the dialog text contains the authbackend_reconnect string followed by "|", so it matches the end of a text view and not a prefix. I tap common_yes. Then I wait for a PortTableActivityContainer to be back on top with a non-null profile, which means the re-login finished. Finally I check the restored first table has the same id as before.

Edge cases: the table-id check assumes index 0 is the restored table. That holds while only one table is open, and this scenario opens only one. Test-only changes are needed: imports for the lobby and table containers and the droid R class. No production code changes in this step. If the test fails, that points to a real reconnect or restore bug to look into separately.